The end-ride tip page test never checks that the page actually looks right. It waits a fixed second and goes straight to typing a tip. It should wait until the server's suggested amounts have loaded, with one already chosen into the tip field. It should then confirm the page lays out legibly, so layout regressions on this screen get caught.

Right now EndRideTipActivityTest builds EndRideTipActivity and calls StartSetup.settle with a fixed 1_000 ms timeout. It then sets "20000" in tipEdittext and submits. That blind wait proves nothing about the loaded state. If the server's suggestions arrive late, the test still passes without ever seeing them. I want to settle on a real condition: tipEdittext becoming non-empty. That is the sign the suggested amounts have arrived and the largest one was preselected. Once that holds, I can call StartSetup.assertReadable on the window's decorView, as other screen tests already do, to check that the buttons and text don't overlap.

A readability check probably needs real layout measurement and rendering, so I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class. Without it, Robolectric's default graphics may give sizes that make the assertion meaningless. The same pairing is going into WelbeNiaScreenTest. Condition-based settling also protects against an edge case: if the server's suggestions never come, the test fails at the wait and not later on some confusing assertion. The rest stays the same: typing the amount, submitting, and waiting for the backend tip to be "PAID".